The duplicate-invoice details screen loads its collapse and expand animations by raw numeric resource IDs, which break whenever resources are regenerated. It also fills its list through an adapter call that the updated list adapter library no longer offers. The screen should use named animation resources and the adapter's current data-setting API, so it builds and animates reliably.

Right now collapseList and expandList pass the literal integers 2130771992 and 2130772001 to AnimationUtils.loadAnimation. Those IDs are fixed at build time, and any change to the resource set can shift them, so the screen can end up loading the wrong animation or crashing. Referencing R.anim.list_collapse and R.anim.list_expand ties each call to the actual resource. I still need to confirm that those two anim files exist with those names, and that each one does what its function name says.

The list setup calls adapter.setData(dataList). The sibling screens are moving to setNewInstance on BaseQuickAdapter subclasses, and ReceiptBXRepatAdapter probably follows the same library API, so I'll switch to setNewInstance here as well. setNewInstance probably uses the passed list directly instead of copying it, so I should check for a null reimbursementDetails. A quick manual check would be to toggle the list twice and confirm the animations play the right way round, then open a record with several details and confirm every row appears.